When a rider ends a ride at a station, with the bike going into the dock, and then goes back to the map to start another ride in the same session, the second ride is not handled as a ride on its own bike. The finished ride's bike lingers, so the next bike can be taken for another one. A rider should be able to end one ride at the dock, rate it, go back to the map, scan a different bike and ride it, without restarting the app. This path needs an end-to-end test so it keeps working.

Today the map ride tests start one ride per test and stop there. `openQrReader(double[] position)` always opens a fresh map from an `ACTION_MAIN` intent, so no test covers the whole loop: end a ride at the dock, pass through the summary, return to the map and ride again. That loop is where the problem sits. In `TripPresenter.sendBikeStop`, the finished ride's bike is cleared only with `bikeRepository.setBike(null)`. The comment says this makes the stop event post once per bike. But whatever else the repository holds for that bike probably survives, and the next ride's bike can then be taken for another.

The fix belongs in `sendBikeStop`. Instead of nulling the bike alone, it calls `bikeRepository.reset()`, so the repository starts clean for the next ride. It keeps the `getBike() != null` guard, so later calls still do nothing, and it keeps clearing the vehicle state and posting `bikeStoppedLiveData`. I prefer a full reset to clearing more fields one at a time, because a single reset cannot miss a field added later. What `reset()` clears, and whether anything reads those fields after the stop, still needs a look. I also update the doc comment to say why the reset is there.

Returning to the map from the summary also reaches `BrineVioActivity` code that a cold start does not test the same way. I plan to drop the `checkLocationEnablementAndPermission(false)` call in the map-ready setup, and to fetch geofences with `fetchGeoFences(null)` instead of passing `geoFenceRepository.tenantFleetPath`. The reason is probably that the fleet path can be stale or unset when the map comes back after a ride, so the service area never resolves and the QR flow waits forever. I need to check that a null path falls back to the right fleet, and that location permission is still requested somewhere else.

For the test, I split `openQrReader` so an overload takes an existing `BrineVioActivity`, and the old signature delegates to it. The second scan then happens on the map the summary returns to, not on a new one, and that is the point of the test. A helper, `endTheRideAtTheDock`, ends the ride from `TripActivity` through the end action and the popup's primary button. It then makes the dock report by awaiting `sendCommand` on the `VehicleInteractionActivity`'s bike repository with the bike's communication id, and waits for `EndTripActivity`. When asked to go back, it taps the fifth star, continues, and then taps back to the map.

One edge case is timing. The rating sheet closes a moment after the rating is sent, so tapping the back button at once could race with it. I idle the main looper in 100 ms steps inside `waitFor` until the sheet is no longer added. The second ride ends without returning, so the helper returns the summary in that case. That also checks that a second dock stop still reaches the summary once the repository has been reset.

The test first cancels the seed booking, because that booking would keep the rider off other stations' bikes. Then it pins down two things. The first ride starts on B-0042 from Central's sheet. The second ride, scanned as B-0043 on the returned map, starts on B-0043 and not on a leftover bike. Both rides must end at the dock and reach the summary.